The leave-message detail screens (task inventory, task group, implement, reimbursement, schedule and others) each drive their comment area through their own widget, with different field and method names. They also hook a differently named load callback and use an unclearly named subscribe call. I want every screen to use the shared comment handling from the common base activity, so comment counts, targets and loading behave the same everywhere and one place can be maintained.

For the task inventory screen, showTaskInfo guards on leaveMessageFragment. It sets the comment count, or 0 when getCommentCount() is null, and sets the target to the task id with type "101". loadComments overrides a base hook and calls setTargetAndLoad(taskId, "101", true). openClientInfo subscribes through a method called B, whose name is unclear. The sibling activities do the same job through commentPop, leaveMessageView, commentFragment and leaveMessageHelper. Each has its own method names: setCommentCount versus updateCommentCount, setCommentTarget versus setBizInfo, and loadCommentList, loadMessages or refreshComments. That spread is the real problem. The base activity probably now owns one messageFragment and fires the load from a scroll-to-bottom hook, so every subclass should point at that.

I could keep a per-screen alias field, but that keeps the drift alive. Instead I rename the references to messageFragment, override onScrollBottom instead of loadComments, and switch B to subscribe. The null guard in showTaskInfo stays. The load override still calls the fragment without a guard, as it did before. Whether the base always creates the fragment before the scroll hook fires still needs a look. The type string must remain "101" in both places, or comments get posted to one target and listed from another. Tests should check three things: a null comment count shows 0, the target uses the loaded task id with "101", and reaching the bottom loads comments for taskId with "101".